When the app runs in a language other than Chinese, the "file download finished" row in AI search is supposed to rearrange itself. The file name should take the full width, and the download button should drop below the size text, aligned with the file name. Today the row keeps its Chinese arrangement, so longer translated text is cramped beside the button. The non-Chinese layout needs to take effect.

In `AiSoFileDldFinishStrategy`, when `LocaleUtils.getDefaultLocale().language` is not "zh", I clone the constraints of `binding.container` into a `ConstraintSet`. I then reconnect the file name, size text and download button, clear the button's end constraint, and apply the set. The problem is the ids it uses: `R.id.tvFileName`, `R.id.tvDldSize` and `R.id.btnDownload`. This row's views are probably declared as `tv_file_name`, `tv_dld_size` and `btn_download`. Since the code compiles, the camelCase ids probably come from some other layout sharing the merged `R` class. `ConstraintSet` then records constraints for ids that have no child in this container, `applyTo` has nothing to attach them to, and the row stays unchanged.

The fix is to use the snake_case ids that match this layout. `R.id.container` and the `ConstraintSet` anchors stay as they are. I keep the `ConstraintSet` approach instead of switching to the binding's view references, because the constraint calls take ids. I should still check the layout file to confirm the exact id names. A test in a non-Chinese locale should bind the row and assert that `btn_download` sits below `tv_dld_size` and starts at `tv_file_name`'s start, and that `tv_file_name` reaches the container's end.